Our screens don't open or close Flurry analytics sessions, so activity usage isn't recorded as it should be. Every activity built on the shared activity helper should start a session when it becomes visible and end it when it stops. That way analytics reflects real screen time.

Right now SMTActivitiesHelper only has an empty onResume hook, plus the Crittercism metadata handling. Nothing in it talks to FlurryManager, so no session is opened or closed for the activities that delegate to it. FlurryManager is already used elsewhere, for example FlurryManager.event("LikeReview") in the about/share screen. Those events need a surrounding session. I'll add static onStart and onStop helpers. onStart calls FlurryManager.startSession with the activity and GarmevioApp.getAppContext().getThisApp(), which is the same app identifier the store-link code uses. onStop calls FlurryManager.endSession.

I'm pairing the calls with start/stop rather than onResume/onPause. A session then covers the whole visible lifetime, and dialogs or partial overlays that pause the activity won't split it. The base activities that delegate to this helper probably need to call the new hooks from their own onStart and onStop. I still need to check that each one does, exactly once. A test should confirm that every startSession is matched by one endSession on the same activity.